When the recent contacts screen is recreated, for example after a rotation or after the process is restored, a second contacts fragment is stacked on top of the one the framework already restored into the container. The screen should show exactly one contacts list however it was created.

In onCreate, RecentContactActivity builds a new ContactsFragment with newInstance(true) every time and adds it to R.id.container with commitAllowingStateLoss. The fragment manager already re-creates and re-attaches fragments from saved state during super.onCreate. So on any recreation an extra instance lands in the container on top of the restored one. That duplicates views and work, and any state the restored fragment kept sits underneath, hidden.

The usual fix is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. Using replace instead would also avoid stacking, but it throws away the restored fragment's state, so I prefer the guard. I keep the existing comment and the commitAllowingStateLoss call as they are. A test should recreate the activity and check that the container holds exactly one ContactsFragment, both on first launch and after recreation.